When another app, such as a file manager, hands a document over by content URI, the viewer shows the URI's last path segment as the title, for example "msf:1234", instead of the document's real name. It should show the name the providing app gives, like "Budget 2027.pptx". That name should also appear in the PDF viewer and after Save As.

Today ShowActivity and PdfViewerActivity take their name from uri.getLastPathSegment(), and the save-as title update takes it from path.getName(). For a content URI that segment is an opaque document ID. It carries no name, and often no extension either, so the window title is wrong. ShowActivity's extension guess also breaks. I want one helper next to the copy code in UriUtils that takes a Context and a Uri. For the "content" scheme it queries the resolver for OpenableColumns.DISPLAY_NAME. The cursor is closed with try-with-resources. If the cursor is null or empty, or the column is null, the helper falls back to the last path segment. Every other scheme keeps using the last path segment.

The callers then switch to this helper. A display name can still lack a dot, so ShowActivity needs to fall back to the extension from the intent's MIME type. The save path should use the helper only when the path is not lockable; otherwise it keeps path.getName(). A test with a stub provider should check that a document opened by content URI shows "Budget 2027.pptx" as its title. It should also check that the Save As picker is offered that same name.